In CallService's incoming-number handling, the contact-name lookup copies `context` into a throwaway local `ctx` and queries through that. The alias adds noise to code being tidied up. It should go, and the lookup should keep behaving exactly as it does now.

Inside CallService, the block that resolves an incoming number to a display name starts with `name` set to the number itself. It also declares `Context ctx = context;` and then uses `ctx` only once, to get the content resolver for the PhoneLookup query. The alias is never reassigned and has no other use, so it adds nothing. Because `context` is already in scope there, I can drop the local and call `context.getContentResolver()` directly. `ctx` was a plain copy of the same reference, so behaviour cannot change.

This is the same naming cleanup that is happening elsewhere, such as the ThemeAdapter parameters and the RoundCornerImageView bitmaps. I am keeping it purely cosmetic. The encoded filter URI, the DISPLAY_NAME projection and the fallback to the number are all left alone. Nothing else needs to change. A test only needs to confirm that a matching contact still yields its display name and that a number with no match still falls back to the number itself.